SetIpFragment's handler switches on bare message codes, 10010 and 10011, for the "printer data received" and "no printer found" events. The meaning lives only in whoever sends them, which makes the code hard to read and easy to break if the SDK's codes ever change. The fragments should use the SDK's named codes instead of raw numbers.

Right now SetIpFragment's mHandler treats what == 10010 as a device message: it adds msg.obj to devMessages and refreshes the adapter. It treats 10011 as "no printer" and shows toast_no_printer. Those numbers are the same ones EasyConfigFragment uses for the same events, and PingIpsFragment uses 10013 in the same way. They are probably set by the EasyConfig SDK when it posts to our handlers, so the code should refer to the SDK's constants, GloableConstants.RECEIVE_DATA_FROM_PRINTER and NO_DATA_FROM_PRINTER, rather than copy the numbers. A local enum or private constants would just copy the numbers again.

Java switch cases need compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values still equal 10010 and 10011, so that behaviour stays the same. The same swap goes into EasyConfigFragment (10012 becomes TOAST_SHOW, on both the sending and receiving side) and into PingIpsFragment (10013 becomes FINISHI_PING). A test should post each constant and check that the list grows or the toast appears.